The fragment code that builds the theme editor screen and downloads theme packs is full of bare numbers where Android framework constants belong. It has visibility values like 0 and 8, a Base64 flag of 0, a Paint flag of 2, a "download" service string, a network-type value of 3, a notification-visibility value of 1 and a raw broadcast action string. Comments next to these exist only to say what each number means. Readers have to trust those comments, and a wrong number would be easy to miss in review. The code should name each value by its framework constant so the intent is readable without explanatory comments. Behaviour must not change.

Today the fragment switches views between shown and hidden with setVisibility(0) and setVisibility(8). This happens in bindControls, in the theme-loading code for bgImage, frameImage, frameMainImage and editLayout, in the edit-mode toggle, in the ad layout fallback, and in the adapter that binds ThemeViewHolder cards. Comments explain the numbers, such as the note that 0 is VISIBLE and 8 is GONE throughout the class. The same pattern appears elsewhere. The Base64.decode calls pass 0, scaleBitmap builds new Paint(2), and the download path passes "download" to getSystemService. It also calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), and builds the IntentFilter from the literal action string.

None of this is a runtime bug. The cost is that anyone reading the code has to check numbers against framework documentation, or rely on comments that can drift from the code. Once a literal is replaced by its named constant, the comment that existed only to decode it has no purpose. So I drop those comments. Comments that describe behaviour stay, such as the note that the notification stays after completion or that the zip goes under the category with spaces removed. I shorten them so they no longer mention the number.

I substitute the framework's own constants one for one. View.VISIBLE and View.GONE replace 0 and 8. Base64.DEFAULT replaces 0 in decode, and Paint.FILTER_BITMAP_FLAG replaces 2. Context.DOWNLOAD_SERVICE replaces "download". For the network mask I use DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI, since 3 is the OR of the two flags. Writing the OR states that intent better than some single combined name would. VISIBILITY_VISIBLE_NOTIFY_COMPLETED replaces 1, and DownloadManager.ACTION_DOWNLOAD_COMPLETE replaces the action string. I could add local constants in the class instead, but that only moves the magic numbers somewhere else. The framework constants are already public and are what readers expect.

Each constant's value equals the literal it replaces, so the compiled behaviour should be the same. I need to be careful not to touch neighbouring zeros that are not flags. The 0, 0 offsets in decodeByteArray and drawBitmap, and the pivot arguments to setScale, are positions, not constants, so they stay. Context must be imported in this file for the getSystemService call. I should also check whether View, Paint and DownloadManager need imports. They are probably already imported because the code uses those types.

The same literals appear in the other fragments and in the mask renderer. MainFragment and ThemesFragment have the same download-request setup, and MainFragment and MaskRenderer have the same Base64 decoding. I replace them the same way so the project is consistent and no leftover comment explains a number that no longer appears. Other files using setVisibility with raw numbers probably exist too and still need a look.

Since this is a pure rename of values, the useful check is that nothing changes. After the change the project should build. The edit-mode toggle should still show editLayout and mainImage and hide effectLayout and bgImage. Leaving edit mode should reverse that. A theme download should still be limited to mobile or Wi‑Fi without roaming, keep its notification after completion, and trigger the completion receiver. A small unit-level assertion that the framework constants equal the old literals would pin down that the substitution is value-for-value.